The claim send test never checks how a citizen's phone number and SMS-notification choice travel with a new claim. A claim can be filed, but nothing confirms that the phone typed on the form and the "notify me by SMS" choice reach the server record. Citizens who ask for SMS updates could silently lose that contact, and a broken path would go unnoticed. The send test should cover both values end to end.

Right now the test in ClaimSendTest fills the form step by step. It first submits with fields missing and expects the SendClaimRequiredFields toast. Then it picks the hospital and department, types the doctor name, title and body, and attaches a file. On the stored claims record it checks Number, Status and a joined string of subject, region, category, hospital, doctor name and ClaimType. The phone field and the SMS checkbox (etPhone, cbNotifyBySms) are never touched, so a regression in sending them would not fail anything. I want the test to enter a phone number and tick the checkbox during the normal fill. It should then assert that the sent record's Phone and NotifyBySms hold "0110000009" and "true".

I'm extending the existing joined assertion instead of adding separate ones. That keeps one failure message showing the whole claim payload, in the same style as the line already there. I fill the two fields after the doctor name and before the title, so the required-fields check earlier in the test is not affected. I use performClick on the checkbox instead of setting its state directly, so whatever click listener the form wires up actually runs. The field names Phone and NotifyBySms and the "true" string form are what I expect the sending code to write. That needs confirming against the claim-sending code and the fake server's record format, and the send path may need to pass these values if it doesn't yet.